In AuthTextField the cursor always jumps to the end of the text after every keystroke, and a selection cannot be kept, so users cannot edit in the middle of an email or password. The field should keep the user's cursor and selection. It should also honour the singleLine setting it is given.

Right now AuthTextField builds a fresh TextFieldValue on every recomposition, with the selection forced to TextRange(value.length). Whatever cursor position or selection BasicTextField reports through onValueChange is thrown away. Only the text is passed up to onValueChange. So after each edit the caret snaps to the end. The fix is to remember the last TextFieldValue we accepted. If its text still equals the incoming value, we reuse it with its selection. If the caller changed value from outside, such as clearing the field or prefilling it, we fall back to a caret at the end. I store the state only inside the maxLength branch, so a rejected edit leaves both the text and the selection as they were. The comment about rejecting whole pastes stays true.

Separately, the singleLine parameter is probably never forwarded to BasicTextField, so I pass it through. Tests should check three things. First, inserting a character mid-string keeps the caret right after that character. Second, an external value change puts the caret at the end. Third, an over-length paste changes neither the text nor the selection.